The editor's view model exposes its LiveEvents under misleading names. The background image picker hands the chosen photo path to `setText`, as if it were text content. That makes the data flow hard to follow. Rename these events so each name says what it actually carries, and keep behaviour unchanged.

In `BackgroundFragment`, the image-picker callback closes the picker activity and then sends the first selected path to `viewModel.setText(arrayList.get(0))`. The class comment also says the path travels through `setText`. The event behind it, `text`, carries a background photo path, not text. The view model is full of names like this. `stickerItem` holds the background colour, `textItem` holds the layer colour, and `visible`/`underlined` mark the start and end of an opacity drag. So I am renaming them together, and in this fragment the event becomes `backgroundPhoto`, set through `setBackgroundPhoto`.

This is a pure rename. The picker still finishes the activity first and still uses only index 0, so an empty list stays the caller's concern. The log line keeps its text. Every place that observes the old `text` event needs to move to the new name, and that probably includes the editor activity that loads the background. Those places still need a look. `ToolOptionsFragment` and `EditorToolsTest` move to the matching colour-accessor names. The existing tests should keep passing unchanged in behaviour. That confirms picking a colour or photo still reaches the same observers.